The toast helpers in Toasts.Toaster are confusing to read. Their second parameter is named `view` even though it is the parent ViewGroup, used only for layout params. The inflated toast layout is called `frameLayout`, but it is typed as a plain View. Anyone maintaining or calling these helpers should be able to tell each value's role from its name. Behaviour must stay exactly the same.

Right now showPositive and showWarning both take a ViewGroup named `view`. They pass it to the inflater with attachToRoot false, and the existing comment says it is there only for layout params. The inflated layout comes back as a View named `frameLayout`. The code finds a TextView in it by the raw id 16908299 and sets the message. It then builds a Toast with a bottom gravity and an offset from R.dimen.toast_offset, and hands it the view. The names are the problem: `view` hides that the argument is a parent that is never attached to, and `frameLayout` ties the variable to a root layout type the code never relies on. I rename them to `parent` and `toastView` in both methods, since the methods mirror each other. This is the same clean-up I am doing elsewhere, such as `inflater`/`parent` in RemapFragment and AllAxisFragment.

This is a pure rename of locals and parameters. The signatures keep the same types and order, so callers do not change. Durations 0 and 1, the layouts, gravity and offset all stay as they are. I leave the numeric id alone, because changing it is outside a naming pass. No new test is needed. Any existing check that a toast appears with the given text should still pass.